In NetworkFragment, the LinearLayoutManager field is called `linearLayout`, which reads like a LinearLayout view and not like the layout manager it really is. Several fragments have similar unclear local names. The field should be named so that its purpose is plain at every use. The scroll pagination, the list setup and all other behavior must not change.

The fragment keeps a lateinit `LinearLayoutManager` in a field named `linearLayout`. I build it from `activity` inside the view setup. When `type == "all"`, I hand it to the `PaginationScrollListener` on the recycler view. Later I assign it as `binding.listRecyclerview.layoutManager`. Anyone reading `linearLayout` next to view-binding code would likely expect a LinearLayout widget. I am renaming it to `linearLayoutManager`, the name the type itself suggests. This fits the other naming cleanups I'm doing in the nearby fragments.

This is a plain rename, so all three uses have to change with the declaration. Those are the assignment, the argument to the pagination listener, and the `layoutManager` assignment. The "near" path still skips the scroll listener, and the same instance still backs both the listener and the recycler view. If I missed a reference, the build fails rather than behaving differently, so compiling is the main check. For a test, I'd keep or add one that confirms the "all" list still loads the next page on scroll and the "near" list loads in one request.